The point-playback track screen refers to several third-party widgets through short, unclear names such as the picker view type, the recycler animation, the calendar clear call and the wheel-picker date/time classes and methods. Those names probably do not match the libraries' public API, so the screen is hard to build and hard to read. The same names appear in the time-range popups and the record screen. I want every such reference to use the libraries' real public class and method names, with no change to what users see: same picker ranges, defaults, formatting, animations and calendar reset.

At the moment the activity holds its time picker in a field typed as `com.bigkoo.pickerview.f.b_2`. It animates both material grids with `com.aspsine.irecyclerview.g.c_2`, declares the second grid adapter as `universaladapter.recyclerview.a<WorkBeanchBean>`, and clears the calendar in `initTimePicker` with `calendarView.f()`. In the wheel-picker dialog it builds three date-time values through `wheelpicker.c.b_2` with `d(...)`/`e(...)` setters and `c.a.g(...)`/`c.c_2.h(...)` factories, then passes them to `wheelLayout.o(...)`. None of these names say what they do. They probably do not resolve against the published APIs of the picker, irecyclerview, calendarview and wheelpicker libraries, so every reference needs mapping to its real counterpart.

The mapping follows from how each value is used. The field that holds the time picker is the library's `TimePickerView`. The grid animation is `animation.ScaleInAnimation`. The base adapter type is `CommonRecycleViewAdapter`, which `WorkBeanchAdapter` probably extends; I still need to check that, or the assignment won't compile. The calendar call that runs before the preset buttons reset is `clearSingleSelect()`. For the wheel picker the container is `DatimeEntity`, with `setDate` and `setTime`. The factories are `DateEntity.target(y, m, d)` and `TimeEntity.target(h, m, s)`, the formatters are `UnitDateFormatter` and `UnitTimeFormatter`, and the three-argument call is `setRange(start, end, current)`. The argument order stays start, end, then selected value.

I'll keep the fully qualified style in this file rather than adding imports. The file already uses `java.util.Calendar` unqualified for `Calendar.getInstance()`, and it also has a `com.haibin.calendarview.Calendar` field, `mcalendar`. Importing more library types next to those risks name clashes and would make the rename harder to review. Qualified names also keep the change local to each call site. The two popup utility classes already import the wheelpicker types, and there the import route is cleaner.

Behaviour must not drift. The lower bound stays 2020-01-01 00:00:00. The upper bound stays today at 23:59:00, and it still needs the `+ 1` on `Calendar.MONTH` because that field is zero-based, while `DAY_OF_MONTH` is not. The current value is still parsed from the `time` string, which is split on the space and then on `-` and `:`, with seconds forced to 0. A malformed `time` string would still throw, as it does today; that is outside this rename.

The same names appear elsewhere and have to change together, or the build breaks half-way. In the calendar popup, the listener interfaces become `OnCalendarSelectListener` and `OnYearChangeListener`. Its callbacks take `com.haibin.calendarview.Calendar` and read it with `getYear()`, `getMonth()` and `getDay()`, and scrolling goes through `scrollToCalendar`. The plain time popup gets the same wheel-picker changes. The record screen's playback type becomes `Playback`, with `setPlayerDevIdno`, `setLanInfo`, `StartVod` and `StopVod`, and its channel list gets the same animation class. Other files carry similar references, so I'll search the project for the remaining short library names before I finish.

First, the project must compile against the real library artifacts. Beyond that, a check should open the wheel-picker dialog and confirm that it starts on the passed time, cannot scroll before 2020-01-01 or past today at 23:59, and shows unit-labelled dates and times. Picking a preset in `initTimePicker` should clear any single day selected in the calendar, and both material grids should still scale in when they load.